The tests sign a user in through several helpers. Topic and activity tests call ActivityDetailsTest.login, mall and food tests call MallSession.signIn, and the driving-school tests set up the user by hand. Each test ends up depending on another test class for basic setup, and the helpers may not agree on what "signed in" means. All tests should sign in the same way, through the shared test backend support.

Right now TopicDetailsTest uses ActivityDetailsTest.login with an id, or with null to be signed out. Other suites reach into MallSession.signIn. DrivingSchoolTest's own signIn builds a UserInfo, calls CampusApplication's setCurrentUser, and saves "user_id" and "mschool_id" ("9001") itself. So one test class depends on another for setup. The browse tests even import ActivityDetailsTest just for this. The separate copies may also drift in which preferences they write. TestBackend is already the shared helper every one of these tests imports, so I am putting a single signIn(userId) there. It returns the UserInfo so DrivingSchoolTest can keep adding its school header on top. The other options are to promote MallSession or to keep ActivityDetailsTest.login, but either still ties unrelated suites to a mall or activity class.

In this file the change is mechanical. I switch every login call to TestBackend.signIn and keep the same ids. That includes the mid-test switch from user "2" to user "1" in the reply test and the null case in praiseWithoutLoginOpensLogin. The null path matters because the signed-out test must still lead to the login screen, so signIn(null) has to clear the current user rather than fail. Other suites, and the now unused imports, change the same way. Whether the old helpers can go away still needs a check.